In the sugar cane screen, when one of its two data requests fails, the loading dialog stays on screen and the user gets no feedback unless the error is the 601 "no permission" case. Failed requests should close the loading dialog and show the server's error message, so the screen doesn't appear stuck.

In SugarCane2ViewModel, both subscribers call dismissDialog() only from onComplete. Their comment says the dialog is dismissed there after the single result is handled. With RxJava, onComplete is not called after onError, so any failed request leaves the spinner up. onError only reacts to a ResponseThrowable with code 601: it toasts "账号无权限" and calls finish(). Every other error code is dropped silently.

I'll call dismissDialog() at the start of each onError so it runs for every failure, including non-ResponseThrowable exceptions and the 601 path before finish(). I'll add an else branch that shows the ResponseThrowable's message with a short toast. I'm keeping the second subscriber's handling the same as the first. Non-ResponseThrowable errors still won't show a toast. I'll also update the onComplete comment so it mentions onError. A test should check that the dialog is dismissed after a failure for the 601 case, for another code, and for a plain exception, and that the message toast appears only for codes other than 601.